The composite service still uses RxJava through short, unreadable names: a subject type written a_2, and calls named c() and a(). Nobody can tell what these do without looking them up. The project is moving its Rx code to the normal public RxJava names, and this file should follow. The goal is readable progress publishing that keeps behaving exactly as it does today.

Right now progressFor locks progressCache and looks up the critique's subject. If one is live, it returns subject.c(). If not, it returns Observable.just(1.0f) for a composited critique, or else a fresh subject created at 0 with .c(). The encode path chains .a(createCompositeAction(...)) and then .a((Observer) getOrCreateSubject(...)). These names are unclear. From how they are used, c() is probably a read-only view of the subject, the first a(...) a completion side effect, and the second a(...) the subscribe. I will rename them to BehaviorSubject, asObservable(), doOnCompleted and subscribe. This matches how TrimExportTask is moving to PublishSubject, takeUntil and doOnTerminate.

Choosing BehaviorSubject rather than PublishSubject matters. A subject is created with a starting value of 0.0f, and late watchers should get the current progress right away. That fits BehaviorSubject, but I still need to check what getSubject and createSubject return in ProgressCache so the types agree. The locking and the composited-critique shortcut stay as they are. A test should check that progressFor returns 1.0 for a composited critique. It should also check that two watchers share one subject, that a late watcher sees the latest value, and that the composite action runs only on completion, not on error.